The pragma parsing and header-reading code in HttpHeader uses names that don't say what they hold. The option parser keeps each key and value in p1 and p2, with p1 holding the value. setPragma takes its key as "val" and its value as "arg". readHeaderBlock stores the start line in "obj". This makes it easy to swap the arguments. I'd like these renamed so they describe their contents, with behaviour unchanged.

In the pragma option parser, p1 gets the text after the equals sign up to the comma, which is the value. p2 gets the text from start up to the equals sign, which is the key. They are then passed as setPragma(p2, p1). The setPragma signature calls its first parameter val and its second arg, even though the first is stored as the map key and the second as the map value after trimming. So a reader sees "value" passed in the position named key, and that invites a swapped-argument bug. I'll rename the locals to key and value and the parameters to key and value. The call then reads setPragma(key, value), and the null check and pragmas.put read naturally.

In readHeaderBlock, obj holds the first non-blank line, which is the start line. I'll call it startLine. The skip loop, the call to parseHeaderLines and the return value stay as they are. Similar renames are happening in the shutdown code, so this fits a wider naming cleanup. None of it changes semantics: quoted values still keep their quotes, and keys and values are still trimmed only in setPragma. setPragma is public, but Java parameter names aren't part of the call interface, so callers are unaffected. Existing pragma tests should still pass. A useful test would check that an option like filename="a,b.bin" is stored under the key filename with its quoted value intact.